The create-password action handler still declares its state flow with a bare, non-generic ViewState. That no longer fits the two-parameter ViewState the other screen handlers now use. The handler should carry a state flow typed to its own screen data, so the compiler checks what it emits and what its factory passes in.

Today CreatePasswordActionHandler takes `flow: MutableStateFlow<ViewState>`. That is the old raw form. Other handlers already spell the type out in full, with loaded data plus a `Unit` second argument. The choose-your-own-offer handler uses `ViewState<ChooseYourOwnOfferViewData, Unit>` and the referrals history handler uses `ViewState<MyReferralsHistoryScreenViewData, Unit>`. The screen data for this handler is `CreatePasswordScreenData` from the registration model package. So I parameterise the flow as `ViewState<CreatePasswordScreenData, Unit>` and import that type. I follow the `Unit` convention the other handlers use rather than inventing a specific second argument.

Whatever constructs this handler (probably a factory or interactor) has to pass a flow of the matching type, and that still needs a look. The handler's own writes to `flow`, likely through `toLoadedViewState`, must produce `CreatePasswordScreenData` values. Any place that emits a different type will now fail to compile. A test should build the handler with a typed flow and check that a successful provider load lands as loaded state carrying `CreatePasswordScreenData`.